The stream/media-source model that Gson fills from the backend JSON does not cover what the player and the episode rows now need. It has no fields for referer, resolvable, featured, label, quality, url, source, stream option/extra, resolver type, stream source, intro start/end or run duration. Several existing values, such as name and download-only, cannot be read from outside the class. Callers also refer to some values by other names (referrer, DRM license URL, needs-resolver). The backend sends `type` as a number, so it should be read as one. Callers should be able to read all of these values.

Right now the source model keeps `type` as a String. It maps several keys, including `name`, `header`, `useragent`, the DRM licence URI, download-only and `episode_stream`, but only some of them have getters. `getServer` is one that does. The backend sends `type` as a number, and the calling code wants to compare it as an int. So I'm changing the field to int and adding `getType` returning int. Gson will accept a JSON number, and probably a quoted numeric string too. Something non-numeric would now fail to parse. I need to check that every caller that used the type as text is updated.

For the missing keys I'm adding `@Expose`/`@SerializedName` fields that match the backend's snake_case names. The flag-like ones are ints: `resolvable`, `featured`, `resolver_type`, `stream_source`, `duration_run`. Because they are primitives, an absent key reads as 0, not null. Callers should read 0 as "off/unknown". `intro_start` and `intro_end` stay Strings, since that matches how the media item model types the same keys. Each field gets a plain final getter. I'm also exposing `getName` and `getDownloadOnly` for fields that are already mapped.

Some callers use different names for the same data. Renaming the fields would break the JSON mapping, and so would mapping a key twice. So I'm adding thin alias getters instead. `getReferrer` returns `referer`. `getDrmLicenseUrl` returns `drmLicenceUri`. `getNeedsResolver` returns `resolvable`. The media item model and the new subtitle, link and season models are changing alongside this for the same reason.

A test should deserialize a sample source JSON with numeric `type` and check that it comes back as an int. It should also check each new key, and that omitted int keys come back as 0. Finally, it should check that each alias returns the same value as its main getter.